The generated-style injection components, such as EventComponent and its siblings for publishing, registering and article details, call helpers with single-letter names: DoubleCheck.b, InstanceFactory.a, Preconditions.b and Preconditions.c. These names say nothing about what the calls do, and they probably do not match the public API of the injection runtime that the project builds against. The components should use that library's own descriptive entry points everywhere. Behaviour should stay the same: scoped providers, the view instance and null checks with the same error messages. The goal is code that is readable and builds cleanly.

EventComponent's constructor wires providers for user, Gson, Application, error handler, config, repository and so on. It wraps the model and presenter factories in DoubleCheck.b so each is created once. It wraps the builder's view with InstanceFactory.a. The Builder methods guard their arguments with a one-argument Preconditions.b. The small provider classes that pull values out of AppComponent guard each result with a two-argument Preconditions.c, passing the message "Cannot return null from a non-@Nullable component method". The intent of every call is clear from its context, but the names hide that intent. They are probably not what the runtime library exposes, so these files likely either fail to resolve or depend on something nonstandard.

I want to call the library's real methods directly. That means DoubleCheck.provider for the scoped wrappers, InstanceFactory.create for the view, and Preconditions.checkNotNull for both null checks. The one-argument form and the two-argument message form become two overloads of the same name. I am not adding local shim methods named b, a and c that forward to the real ones. A shim would keep the unclear names alive and add another layer that anyone reading the components has to look through. The argument lists stay exactly as they are, and the message string is carried over word for word.

The edge cases are about keeping the semantics. The scoped model and presenter must stay singletons per component, so the DoubleCheck wrapping has to remain around the same factories. InstanceFactory.create presumably rejects a null instance. The existing comment says build() already refuses a missing view, so that ordering is unchanged. The Builder setters must still reject null right away, and the AppComponent-backed providers must still reject a null return with the same message. I should check the runtime library for the exact overloads and exception type, so I am not assuming anything.

The same rename is needed in every component that uses these helpers. That includes MyPublishGambitComponent, RegisterComponent, CommunityArticleDetailsComponent and the rest of the project, since a single holdout would break the build. A test should pin down four things. Building a component without a view fails. Passing null to a Builder setter fails. Calling a provider whose AppComponent method returns null throws with that exact message. Asking the presenter provider twice returns the same instance.